The history screen's view binding is hard to work with. Its class and fields have meaningless names like YYYSYNN_2, SNYQY, YYYN, YYYYSN and QQYYYQ, and every use has to cast the field back to TextView, FrameLayout or BeautyBinding. A comment warns that each field must hold the type it is later cast to, or the cast throws at runtime. I want the binding to use descriptive names for the ad frame, the two tabs and the top menu, and to be type-checked so those casts are no longer needed. Tab switching, the title, back navigation and native ads must keep working as before.

Right now HistoryActivity finds its views through ViewFinder, builds an instance of YYYSYNN_2, and assigns the ad frame, the create tab, the scan tab and the top menu to fields named SNYQY, YYYN, YYYYSN and QQYYYQ. Every later read casts the field back: QQYYYQ to BeautyBinding for the title and back button, YYYYSN and YYYN to TextView for clicks and selection state in selectTab, and SNYQY to FrameLayout for showNativeAdIfAvailable. The comment before the assignments says the fields are "read back later with casts" and must hold matching types. So the compiler does not check this part of the code, and a wrong assignment would only show up as a crash.

The fix is to give the binding class a real name, ActivityHistoryBinding, and properties named for what they hold: adFrame, historyCreate, historyScan and menuTop. They need concrete types, probably FrameLayout, TextView, TextView and BeautyBinding. With those types every call site can drop its cast, and the warning comment can go because the compiler now enforces what it described. Another option is to keep the class and only wrap the casts in helper getters. That would leave the unclear names in the binding and still check nothing at compile time, so I prefer renaming and typing the class itself. The adapter for create types is getting the same treatment with CreateTypeImageBinding, so this follows the direction the project is already taking.

The class lives under com.google.firebase.messaging, and I keep that package and only rename the class. Other code probably refers to YYYSYNN_2 or its fields, and those references need a look and an update. If the typed properties are non-null lateinit or constructor values, each must be assigned before it is read. In onCreate all four are set before setContentView and before anything reads them, so the order is fine. The later read of adFrame in the resume path only runs when created is true, so binding is set by then. selectTab keeps its behaviour: index 0 selects scan, index 1 selects create, and any other index changes nothing.

Beyond this file, the binding class itself has to be declared with the new name and typed fields. Any other user of its old field names has to be updated, and the import here has to change. The ViewFinder lookups and the NullPointerException messages for missing views stay as they are.

A test should check that after onCreate the scan tab is selected and the create tab is not, since DEFAULT_INDEX is used. Clicking each tab should flip the selection and navigate to the matching destination. The top menu title should read "History". It would also help to confirm that the native ad is requested with adFrame once the activity is created and not paused. Mostly, the build itself now confirms that the fields hold the right types.